The tab pager adapters and fragments refer to support-library classes through unclear names (aa, r, w from android.support.v4.b). That is hard to read and probably won't compile against the published support library. They should use the standard Fragment, FragmentManager and FragmentPagerAdapter types, with unchanged tab behaviour.

STDtabsPagerAdapter extends aa, takes a w in its constructor and returns an r from getItem. From how they are used, these are probably the pager adapter, fragment manager and fragment types, but the names say nothing. They probably don't resolve against the real android.support.v4.app package either. Java has no type aliasing, so the only real fix is to switch to FragmentPagerAdapter, FragmentManager and Fragment.

This can't be done in one file. getItem must return a type that the fragments it creates actually extend. So STDtabFragment, and the fragments behind the other adapters (CBtabsPagerAdapter, ISDtabsPagerAdapter, Moreappsadapter, MoreAppsAdapter2), have to move to Fragment at the same time. CityFragment still needs a look, and so do the callers that pass a fragment manager into these constructors. PAGE_COUNT stays 2, and getItem keeps starting from null in its switch. A test should check that the project compiles and that the two STD tabs still return the same fragment classes for positions 0 and 1.